When a tracking entry is saved while its photos are still uploading, it waits in the offline queue and should be sent once the files are up. If the user taps Add at the moment the last file finishes, the finished upload can go unnoticed and the entry stays in the queue forever, never sent. Even when a queued entry does go out, the value's details screen keeps showing the old list. Entries saved this way must always reach the server with all their files, and the value's screens must show them once they are sent.

Today the upload queue reports each finished file to the repository's status handler. In the `UploadEntity.TrackingEntity` branch it looks up the queued value with `findTracking`. If nothing is queued yet, it logs "Couldn't find tracking to update attachment status" and returns. The editor queues a value through `PostponeTrackingUseCase`, which calls `addTracking`, and the value is later sent by `sendPostponedTracking` when the upload queue finds all its files up. That path depends on the status handler having updated the queued value.

The race is clear from this. If the last file's "uploaded" report arrives after the user taps Add but before the value is queued, the report is dropped. The value is then queued with that attachment still not uploaded. No further report will come for it, so nothing ever sends it. My fix is to keep what would otherwise be lost. When a tracking upload reports `UPLOADED` and no value is queued, I store its sourceUrl-to-id mapping in `uploadedTrackingFiles`, keyed by the `TrackingEntity`. A new `queueTracking` takes those ids, marks the matching attachments uploaded, and adds the value. If every attachment is then up, it sends at once, because the upload queue's final report has already passed. A `Mutex` guards the status handler, the queueing and `sendPostponedTracking`, so a report cannot fall between the lookup and the add. Making the editor wait for its own uploads would also close the window, but it would need state the upload queue already owns, and the repository is where the two sides meet.

The mutex is not reentrant. `queueTracking` must therefore release it before calling `sendPostponedTracking`, which takes it itself. I also still need to check that nothing that already holds the lock calls `sendPostponedTracking`. A send from `queueTracking` that fails is caught and logged, and the value stays queued, matching what happens after a failed send from the upload queue. `removePostponedTracking` also drops the entity's stored files, so leftovers don't linger or reach a later value with the same key. An empty attachment list counts as all up, so such a value goes out immediately, which seems right. New values have a null entry id, and the key still tells values apart by type and id.

The second problem is the screens. The editor currently reloads the entries page itself through `RequestValueEntriesUseCase` after saving. A value sent later from the queue triggers nothing. I'll have `sendPostponedTracking`, after the value leaves the queue, send `EntriesRequest.ClearEntriesRequest(entity.valueType)` through `TrackingActionsRepository`, which the repository now takes as a constructor argument. That means the DI wiring has to change as well.

For this to reach the screen, `ValueDetailsViewModel` should listen to the tracking actions and reload on any `EntriesRequest` for its value type, showing a failure there. The editor then only sends the action, and its own call to the use case can go. Deletions on the details screen go through the same action. `PostponeTrackingUseCase` switches to `queueTracking`, and the store interface gains that method.

Tests should pin down both cases. First, an entry typed while one upload is held, with Add tapped right as that upload ends, is stored with its value and all three file ids. Second, an entry that waits in the queue behind a held upload appears on the value's details screen once the queue sends it.